Event forwarding callbacks such as EventForwarder4 return an unclearly named singleton, `iba0.a`, as their "no result" value. They should return Kotlin's standard Unit value instead, so callers see the ordinary Kotlin contract and readers understand the intent at once.

EventForwarder4 implements Function1 and switches on `kind`. Case 0 casts the value to EventPayload; every other kind casts it to ErrorPayload. Each branch posts a SwitchSuspendLambda to EventBus, with code 12 or 13 and the listener. Both branches then return `iba0.a`. That field is probably meant to be the Unit singleton, but its name says nothing. I'll replace it with `Unit.INSTANCE` and import kotlin.Unit. Posting and the casts stay exactly the same. I'm not wrapping or renaming `iba0`, because the real constant already exists and many other callbacks need the same swap.

The same replacement applies across the related lambdas, collectors and draw actions. That includes VisibleIndexLambda, which passes the value into `p(...)` rather than returning it. I still need to check whether `iba0.a` is really identical to `Unit.INSTANCE` anywhere callers compare results by identity. A test should check that both branches post the right code and payload and return `Unit.INSTANCE`.